The response parsers are cluttered with explicit casts that no longer do anything. Examples are casting the first element of `item.getTables()` to `Table` and casting each `data.get(...)` result to `String` before it goes to `DataParseUtil`. These casts are compile-time no-ops, add noise, and can leave an unused `Table` import behind. The parsers, including the login-status parser, should read cleanly without them. Parsing behaviour must stay exactly the same.

In the login-status parser, when the status is "200", the code takes the first table from `item.getTables()` with a `(Table)` cast. It trims `datas` to that table's row count and builds a `LoginStatusEntity` from each map. Every field is fetched with `(String) data.get("...")` and passed to `DataParseUtil.parseString` or `parseInt`. The loop variable is probably typed `Map<String,String>`, as it is in sibling parsers, so those casts are redundant. The table cast only compiles away cleanly if `getTables()` is already declared to return a list of `Table`; that signature still needs a check on `Item` before I rely on it.

The fix is simply to drop the casts. I'm not restructuring the parsers or pulling shared row-to-map logic into one place here, even though the same pattern repeats across `OrgRespParaser`, `GetApplyListRespParaser`, `DeptRespParaser`, `OrgSumRespParaser`, `IsSameOrgRespParaser`, `GetProfileParaser` and the base `CommonRespParaser`. Mixing cleanup with refactoring would make behaviour drift harder to spot. For the same reason I leave existing quirks alone: the entity is overwritten each row, and `subList` throws when there are fewer maps than rows. In `OrgSumRespParaser` the inline cast is the only use of `Table`, so its import goes too.

Since the casts were no-ops, any test should confirm the output is identical before and after. A "200" response with one row should give a populated `LoginStatusEntity`. A non-200 status should leave an empty entity. Missing keys should reach `DataParseUtil` as null, exactly as before.